The click listener for the participant list opens a user's profile correctly, but its parameters and local variable have opaque names like paramInt and localIntent. Rename them to the standard descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds localIntent for UserProfileActivity. It puts the username of this.activity.users at paramInt - 1 under the "userId" extra, then starts the activity. The logic is fine. The names just hide what each value means. The offset by one matters most, and it reads far more clearly as position - 1. The comment above it already says list positions run one ahead of users.

I'm renaming to parent, view, position and id, which are the conventional AdapterView names, and calling the intent simply intent. The offset, the extra key and the username-as-userId choice all stay exactly as they are. The pull-to-refresh listener gets the same treatment, with its parameter renamed to refreshView. Because nothing else changes, I don't need a new test. An existing check that a click at position 1 opens the profile for users[0] would still pin down the behaviour.